The task handler in CollectorThread caps queued tasks at 5000 using a pending counter. Callers on any thread can enqueue, while tasks finish on the handler thread, so the count can drift and the cap can stop being enforced correctly. The counter and cap check must stay accurate under concurrent use.

Right now the enqueue method reads pendingCount, compares it against 5000, and increments it with no locking. After a task runs, dispatchMessage decrements the same field on the looper thread. Producers on other threads and the looper thread all touch the field, so increments and decrements can be lost. Two callers can also both pass the check at 4999 and push the queue over the cap. I guard both the check-and-increment and the decrement with synchronized on the handler instance. That makes the check and the increment one atomic step. A volatile field would not do this, and an AtomicInteger would need a compare-and-set loop to keep the cap exact.

I keep post(runnable) outside the lock so the lock stays short and never wraps the message queue. The existing behaviour stays: the decrement happens after super.dispatchMessage, so a task that is running still counts toward the cap, and over-limit tasks are logged and dropped. Note that dispatchMessage decrements for every message it dispatches, not only runnables posted through this path. That is worth checking if anything else sends messages to this handler. A test should enqueue from many threads at once and check that the count never goes past 5000 and returns to zero once the queue drains.